The view binding class used by the sweep export dialog has a generic name that says nothing about which screen it belongs to. That makes it hard to tell at a glance which layout it binds, and it looks reusable when it is actually specific to the sweep export dialog. The binding type should be named after the dialog it serves. Behaviour must stay exactly the same.

Right now SweepExportDialog keeps its views in an InputFormBinding. The field, the getBinding() accessor and the constructor call in the view-setup code that puts it together from the root ConstraintLayout, the close and export buttons, the file-location, file-size and loops views, the waveform image and the nested SweepInfoBinding all use that name. The class itself holds only this dialog's views, including pickerHolder, a SweepInfoBinding, so "InputFormBinding" misleads. I will rename the class to SweepExportBinding. The new name sits next to SweepInfoBinding and makes clear which screen it belongs to. I am not splitting it into smaller bindings, because that would mean rewiring the constructor for no real gain.

The rename is purely mechanical. The constructor's parameters and their order stay as they are, so the argument list in the dialog is left alone. I am not reordering parameters here either, though the binding's own comment points out that same-typed pairs can be swapped without the compiler noticing. Besides the import, field type, accessor return type and constructor call, I still need to search for other references to InputFormBinding and update them. Likely places are other callers, the generated Hilt injector, and any layout or tooling configuration. No new test is needed. It is enough that the project compiles and the dialog still opens and previews through WavWriter using getBinding().rootLayout.